The paged order list misbehaves around refreshes, empty results and failures. Reloading the current page when it is not the first appends its rows again, so orders show up twice. Every load resets the list to the top. If a refresh returns no orders, the old rows stay and pull-down stops working. On a server or network error the spinner never stops, no message appears for network failures, and the next pull-up skips a page. The list should always match what the server returned, keep its scroll position, and recover cleanly from errors.

Today the widget keeps a `pageNum` that starts at 1. `loadMoreData` bumps it before calling `getOrdrList`, `refreshDatas` resets it to 1, and `refreshDatasNow` reloads whatever page is current. On a non-empty response `setRefreshDatas` stops the spinner. It replaces `dataLists` when the page is the first and appends to it otherwise, then calls `adapter.replaceDatas` and `setAdapter` again. On an empty response the mode goes to `DISABLED`, and the empty view appears only if `dataLists` is already empty. The `ServiceException` branch only shows a message. `onErrorResponse` calls `getVolleyErrorTitle` and throws away the text it returns.

Each symptom follows from that. Reloading page N>1 through `refreshDatasNow` goes down the append branch, so page N's rows are added after the copy already there. Calling `setAdapter` on every response resets the scroll position, which is most noticeable after a pull-up. An empty first page leaves stale rows, because `dataLists` is not empty and nothing clears it, and the list is stuck in `DISABLED`. Neither error path calls `onRefreshComplete`, so the spinner keeps running. Neither one undoes the increment from `loadMoreData`, so the next pull-up asks for the page after the one that failed.

For the duplicates I want to make "append" mean "replace this page's slot". Before adding a later page I cut `dataLists` back to `(pageNum - 1) * PAGESIZE` rows. For a normal pull-up that cut removes nothing. For a reload of the current page it drops the old copy. The start index goes through `Math.min` with the list size so that `subList` cannot throw when fewer rows are loaded than the page math expects. I could track which page each row came from, but the page size is fixed, so index arithmetic is enough. Only the first page calls `setAdapter`. Later pages just push data through `replaceDatas`, which keeps the scroll position. `setRefreshDatas` also hides `emptyLayout`, because once rows arrive the empty view from an earlier empty result must not stay on screen.

For an empty first page I clear `dataLists`, hand the empty list to the adapter, and set the mode to `PULL_FROM_START`. The user can still pull down to retry, and the existing size check then shows the empty view. An empty later page keeps today's behaviour: the mode stays `DISABLED` and the rows already loaded stay.

For failures I need to know whether the pending request was a pull-up. So I add an `isLoadingMore` flag that `loadMoreData` sets and that `refreshDatas` and `refreshDatasNow` clear. A shared failure handler stops the spinner. If the request was a pull-up, it clears the flag and decrements `pageNum`, so the next pull-up asks for the same page again. Both the `ServiceException` branch and `onErrorResponse` call this handler. The network path also passes the result of `getVolleyErrorTitle` to `showErrorTitle`, so that failure finally shows a message. A failed refresh leaves `pageNum` alone, because it was not bumped.

A test should check these cases. After `refreshDatasNow` on page 2, the list holds each order once. A successful pull-up does not call `setAdapter` again, and the scroll position is kept. An empty first page leaves no rows, shows the empty view and keeps pull-down. A failed pull-up stops the spinner and the retry asks for the same page number. A network error shows a message. After an empty first page is followed by data, the empty view is hidden.